The scanner dialog's job test only proves the dialog decodes a QR image and passes the text to a throwaway listener, hosted on a bare activity with a plain Application. It says nothing about the real job. The shipped config asks for a QR code on check-in, and a user expects the scanned value to reach the server. The test should drive the real app: log in, sync, open Check In/Out, scan a QR code on the remarks screen, and submit. It should then confirm the uploaded check-in carries the scanned retailer code.

Today the test builds a plain AppCompatActivity under a bare Application. It calls AlertDialogHelper.showQrScanner with an anonymous ScanListener that collects onResultReady strings. It encodes "r.field.buzz/RT-1042" as a QR matrix and runs it through the dialog's own decoder factory. It then feeds the result to barcodeCallback and asserts one result equal to "RT-1042" and that the dialog is gone. That shows the dialog strips the link down to the code, but the caller is the test itself. Nothing checks that the attendance flow wires the scanner in, shows the QR row, or sends the value up. The job is "the check-in goes up with the QR code," and the test stops short of that.

So I want to run the real path. I'll log in and do the first sync with JobTestSupport.loginAndFirstSync against a StubServer started once per class. I'll set a location through DrawerHost, open "Check In/Out" from the drawer, wait for tv_attendance_type_name to fill, and click it. Then I'll wait until the top child fragment of CheckInOut is AttendanceRemarks, using a small helper that looks it up by getTopFragmentTag. I'll assert qrCodeLayout is VISIBLE. That pins the claim that the shipped config asks for a QR code, instead of assuming it.

The QR fixture and decoding stay as they are. That part is fine and keeps the test honest about real decoding rather than hand-building a Result. The trigger changes: I'll click remarks.qrScanIcon instead of calling showQrScanner directly, and find the dialog by AlertDialogHelper.TAG on the main activity's support fragment manager. After barcodeResult and an idle, the dialog should be dismissed. The remarks screen should show R.string.qrcode_taken_msg in qrCodeText. I compare against the string resource rather than a literal, so copy changes don't break it.

Then I submit the check-in. The shipped config apparently also requires a photo, so I'll reuse CheckInOutJobTest.takePhoto rather than duplicate the camera plumbing. Then I click submitButton, idle, and press btn_next on the latest dialog to confirm. Upload is asynchronous, so I'll use idleUntil on DrawerHost.serverRows(server, "remoteattendance") reaching one row. Then I'll assert check_in_qr_code_value is "RT-1042". That checks that the code, not the full link, is what reaches the server.

The API client holds the server address in a static, ApiClient.instance, which outlives a test class. Without resetting it, this class could talk to another class's dead stub server, or leak its own. I'll null it in a method that runs both before and after each test. The @Config(application = Application.class) has to go so the real application class boots. Looper handling moves to ShadowLooper.idleMainLooper, and the unused imports go with it.

Edge cases to watch: the attendance type text may load late, which is why I poll instead of idling once. The remarks fragment appears through the child fragment manager, so the lookup must use the host's manager, not the activity's. If the config ever stops requiring a QR, the visibility assertion fails early with a clear cause instead of a confusing upload mismatch. The test should pin three things: the QR row shows, the dialog closes with the taken message shown, and the single uploaded remoteattendance row carries "RT-1042".